The span-builder chains used to format money amounts and labels are inconsistent across the app. Some adapters call relativeSize/append, others setProportion/append or appendImage. The builder API is being standardised on one set of setter-style method names. The invoice history list still uses the old names for the invoice fee and the itinerary total price, so it needs to move to the unified names. Call sites should read the same everywhere, and the rendered text must look exactly as it does now.

In this adapter, two places build the money text for an OrderTitleLayout. The first is the type-2 invoice row, which shows the fee. The second is the itinerary row, which shows the first order's TOTAL_PRICES, but only when that value is non-blank and parses to something other than -1. Both start the text from the money string plus a trailing space and shrink that prefix to 0.7 with relativeSize. They then add the formatted decimal with append, build, and call toSpannable. Those names are the old spelling of the builder's methods. Other adapters are switching to setRelativeSize and setText, and images to setDrawableRes, so this file has to follow.

The fix is only a rename: relativeSize becomes setRelativeSize and append becomes setText. Everything else stays: the 0.7f value, the fromSequence start, build().toSpannable(), and the guard condition around the itinerary price. I am not restructuring the chain or pulling the formatting into a shared helper, even though several adapters repeat the same currency-plus-amount pattern. That would widen the change beyond an API rename and risk subtle differences such as bold versus not bold between callers.

The key assumption is that setRelativeSize still applies to the most recently added segment, so the currency prefix, not the amount, stays at 70%. setText must also append rather than replace. I need to check this in the builder. GoldExchangeActivity chains setText twice before markLast(), which suggests appending, but I should confirm it. A test should pin down the spans for a sample fee: a RelativeSizeSpan of 0.7 covering only the money label and its space, followed by the formatted amount.